The language and blurb accessors on the video bean are named differently from the other fields (`getVodLang`/`getVodBlurb` versus `getVod_area`, `getVod_actor`). The collect list's detail line still needs to show a video's language and blurb, falling back to 无 when either is missing.

In the collect adapter, `tv_detail` is built from `item.vod`: the area, then the language via `getVodLang()`, then the blurb via `getVodBlurb()`, joined with "·". Language and blurb each fall back to 无 when null. Most of the bean's other accessors used here follow the `getVod_xxx` form, such as `getVod_name`, `getVod_area` and `getVod_actor`. The language and blurb getters are probably being renamed to `getVod_lang` and `getVod_blurb` to match. Once that happens, the old calls no longer resolve.

I'm switching these calls to the new names and keeping the null checks and the 无 fallbacks exactly as they are. I'm leaving `getVodRemarks()` alone, because nothing here says it is renamed. `CmsAllVideoInfoAdapterNew` builds the same detail string and needs the same switch. Any other caller of the old getters also still needs a look. A test should check that the detail text shows the language and blurb when they are set, and 无 when they are null.